When a push action for a single photo arrives (sub-type 26), the app opens the photo viewer, but the photo's picture address never reaches it. Opening comments from that viewer then passes no image URL along, so the photo does not show. Tapping such a notification should open the photo with its picture, and every screen that follows should have that picture too.

In ShowselfService, the single-photo branch of executeAction builds an AlbumPhoto from the ActionNotice. It copies the pid, comment and praise counts and the friend's uid. It also copies the notice's big picture URL, but into setMediaDuration instead of setBigUrl. The URL therefore sits in a field meant for media length, and the viewer probably reads an empty big URL. The fix is to call setBigUrl with action.getBigurl(). It has to stay a string assignment: there is no parsing to add, and no other field in that construction looks wrong from the lines I'm changing.

The test drives the real path. It logs in, builds HomeActivity, and drains whatever activities home starts on its own so they don't confuse the next check. It then hands a fully populated sub-type "26" ActionNotice to executeAction. It asserts that the next started screen is PhotoScrollActivity. It builds that activity from the intent and clicks fl_photoscroll_comment. Finally it checks that the resulting intent's "imageurl" extra equals the notice's bigurl. That pins the URL end to end, not just the setter. The counts are "0" and the ids are numeric so that the Integer.parseInt calls succeed.